The parameter null checks in our Kotlin-extension helpers, IntentExtKt among them, go through `s.p.c.h.g`. That is an opaque helper whose name says nothing about what it does. They should use the standard Kotlin runtime null-check instead, so the code reads clearly and matches the rest of the project. The behaviour of `getParcelableForPendingIntent` and `putParcelableForPendingIntent` must stay the same.

Right now both pending-intent helpers start by calling h.g on each non-null parameter. `getParcelableForPendingIntent` checks the receiver and key. `putParcelableForPendingIntent` checks the receiver, key and parcelable. Each call passes the parameter name as a string. From its use, h.g is a null-parameter assertion, but the name is unclear to anyone reading it. The readable equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments: the value and the parameter name. So I swap the import and rewrite each call in place, keeping the exact name strings, including the "$this$…" receiver names. That way any failure message still names the same parameter.

I am not wrapping the checks in a local helper or dropping them. They guard against Java callers passing null, and keeping the standard intrinsic is the smallest, clearest move. The "pfpi" bundle logic and the `a.a()` fallback stay as they are. The same swap has to happen in every other class that imports `s.p.c.h`. Where h.c is used as an equality check, `Intrinsics.areEqual` replaces it. A test should confirm that a null key or parcelable still throws, and that a value stored with put can be read back with get under the same key.